LedgerRecordsTest is unreliable. Records from earlier tests, or written while the app starts, carry over into later tests. The delete-record test also does not press the actual delete button in the confirmation dialog. Each test should start with an empty ledger, and the delete flow should be exercised end to end.

The current setUp clears the AppHelper.pageInstance and DataAccountDatabase.instance singletons, but the "account_database.db" file stays on disk. A fresh database instance therefore probably reopens rows that earlier tests saved. Assertions on rows(a), such as the final isEmpty await, then depend on test order. I delete the database file in setUp, before the password is written and before anything reopens it. That alone does not cover rows the app may insert during launch or unlock. So in the helper that unlocks with "123456" I also run "DELETE FROM dataAccount" through a.viewModel.repository.database's writable helper. That way each test sees an empty table at the moment it begins acting. I still need to check whether an old connection left open by the nulled singleton interferes with deleteDatabase.

The delete test opens the detail, clicks detail_delete, and then looks up confirm_btn on the latest AlertDialog. I need to confirm this against the dialog layout, but the delete action there is probably btn_delete, so that is the id to click. The test should pin down two things: the list starts empty after unlock, and after confirming the delete, rows(a) becomes empty.